When a second copy of the app's main activity starts above an existing task root (for example when the launcher re-delivers an intent), it crashes. Handing it an activity result throws, and so does destroying it. Such an instance should accept results and be torn down without error. Right now it takes the app down, and only in that launch path.

In AppActivity, onCreate probably bails out early when the instance is not the task root. That means it never registers connectivityReceiver and never creates callbackManager. onActivityResult still calls callbackManager.onActivityResult unconditionally, which is a null dereference. onDestroy calls unregisterReceiver for a receiver that was never registered, and that throws IllegalArgumentException. I could add an isTaskRoot flag to track what onCreate set up, but the code already hints at simpler guards. I'll null-check callbackManager before forwarding the result. In onDestroy I'll catch the IllegalArgumentException from unregisterReceiver, with a comment that the non-root path skips registration. That keeps the normal root path unchanged.

For the test in LaunchTest I'll build the activity with Robolectric and mark its shadow as not the task root before setup. Then I'll pass it a cancelled result with null data and take it through pause, stop and destroy. Reaching the end without an exception is the check. The existing launch test keeps covering receiver registration for the root instance.